The choice-chip view holder, and the sibling input view holders such as the dropdown and signature ones, read like translated Java. They call getters explicitly (getInputElement(), getValue(), getOrderedChoices(), getReadOnly(), isSelected()) and route simple list operations through a CollectionUtils helper instead of the Kotlin standard library. The code is noisy to read and depends on a wrapper that adds nothing. I want these holders rewritten in idiomatic Kotlin, with no CollectionUtils dependency in them. Chips, header text, selection toggling, read-only dimming and dropdown labels must behave exactly as they do now.

Today the bind path in RenbeZoViewHolder resolves dependent choices with viewModel.resolveDependentChoices(inputValue.getInputElement()). It then feeds getParameterActions(), getValue() and getAttributes()?.getMultiSelect() into the binding, the adapter and the accessibility role. The item builders use CollectionUtils.take, drop, plus, contains, listOf, emptyList and minus on the ordered choices and on the selected-value list. The overflow guard in the counting loop calls CollectionUtils.throwCountOverflow(). The selection handler reads renbeZoItem.isSelected() and renbeZoItem.getChoice().value. None of this is wrong, but every call is a detour around features Kotlin already has.

My plan is a mechanical, behaviour-preserving rewrite. Getter calls become property access: inputElement, value, parameterActions, orderedChoices, attributes, multiSelect, readOnly, isSelected. The CollectionUtils calls become the matching standard-library calls on the receiver: take, drop, plus, minus, contains, listOf, emptyList. The item's choice is read through its option property; I have to confirm that is the property the ChoiceState and SingleChoiceState models expose. Once nothing else in the file needs CollectionUtils, its import goes. I keep getRenbeZoMaxItems() as a call on attributes, since it probably is not a plain getter. I could have left a thin local wrapper in place, but that just moves the indirection, so direct stdlib calls are the cleaner choice.

The edge cases depend on whether the stdlib matches what the helpers did. take and drop throw on a negative count. That is fine here because resolveMaxItems never returns a negative: a negative setting maps to orderedChoices.size, zero or null falls back to 8, and any positive setting is returned as is. List.minus(element) removes only the first occurrence, and plus appends and returns a new list. I still need to check that CollectionUtils.minus and plus behaved the same way, or deselecting a value that appears twice could change. For the overflow guard I throw ArithmeticException("Count overflow has happened.") directly. That probably matches what throwCountOverflow raised, but I should confirm the type and message. The count < 0 branch is practically unreachable anyway.

In toStringList, a Collection maps to its string forms, a String becomes a one-element list, and anything else becomes empty. Only the list factories change there. The header logic still compares orderedChoices.size against maxItemsToDisplay and counts selections on both sides of the cut, and only the collection calls change.

DropdownViewHolder needs the same treatment. Its null-dropping of choices becomes filterNotNull() with emptyList() as the fallback. The label join becomes map followed by joinToString(", "), which must keep the missing-label entries that the current code produces. SignatureViewHolder only needs the inputElement, parameterActions and value property access; its getCategory() call stays a function call. ScreenViewHolder is in the same sweep with some renames: the slider's progress property, ColorRanges, and validationErrors in place of affectedInputsLiveData(). I need to check that those names exist before relying on them. Other callers of CollectionUtils should be searched before anyone considers deleting it.

Tests should pin down the observable behaviour. Choices that fit inline produce no header. Overflowing choices produce a trailing header whose wording depends on hidden selections, multi-select and inline selections. resolveMaxItems maps negative, zero and positive values correctly. A multi-select tap adds a value or removes it from the current selections. A single-select tap on the selected item yields null, and a tap on another item yields that choice's value. Read-only alpha is 0.8 and 1.0 otherwise. The dropdown joins multiple labels with ", ".